The passport details screen's view model can no longer be built. The screen's injected factory has been renamed and now has a different type, but the lambda that creates the view model still reads the old field and the old feature component. The screen needs its view model again, built from the same app component that the screen's factory reaches, with the same pin storage, passport and repository inputs as before.

Today the initializer takes the fragment's viewModelAssistedFactory, a PassportDetailsViewModelFactory, and checks it for null. It then reaches featureComponent.appComponent to get the pin storage from pinkmanProvider. It builds the repository with ComponentProviders.provideRepository. The fragment now injects its factory as `factory`, of type ProviderHolder40, which the fragment imports under the old factory name as an alias. That holder exposes the app component through provider.component, so the feature-component hop is gone. I read the field from the fragment, follow provider.component to the AppComponent, and build the repository with AppComponent.identificationRepositoryHolder. That is the same static helper the identification status screen's view model uses in k_2 kind 10. I could keep ComponentProviders.provideRepository alive, but then this screen would build its repository differently from the status screen for no reason. The repository stays fresh on each call, as the comment says.

Behaviour around the edges should not move. Invoking before injection still throws the uninitialized-property error, and a null passport still throws IllegalArgumentException. The error text in the null branch probably still names the old field, so it needs a look to make sure it now says `factory`. The unused ComponentProviders and FeatureComponent imports go. A test should check three things: the call throws before injection, it rejects a null passport, and it otherwise builds a PassportDetailsViewModel with the pin storage and repository taken from factory.provider.component.